In the user works list, the type badge icons (video and article) and the praise icon (liked and unliked) don't follow the active app skin. They are loaded through a generic drawable helper, so when the user switches skin or theme these icons keep the default resources while the rest of the item is restyled. The same problem shows up in the drafts list and in the comment dialogs and adapters. All of these icons, and the reply-name color in comments, should resolve through the skin system so they match the selected skin.

In `UserWorksAdapter`, the item binding sets the compound drawable on `tvType` according to `item.getType()`. Type 6 is an article and gets `ic_article`. The branch just before it is video and gets `ic_work_video`. Any other type hides the badge. Separately, `imgPraise` shows `ic_like` when `getIs_praise() == 1` and `ic_unlike` otherwise. All four lookups go through `DrawableUtils.getDrawable(getContext(), ...)`. As far as I can tell, that helper does a plain context resource lookup and knows nothing about the skin-support library. The views are looked up by ID from an inflated layout, but these drawables are set in code rather than through skin attributes, so nothing re-maps these resource IDs to the skin pack. The result is that the icons never reflect the current skin.

The fix is to resolve these drawables with `SkinCompatResources.getDrawable(getContext(), id)`. That maps the ID to the active skin's resource and falls back to the default when the skin has none. I'm choosing this over wrapping the views as skinnable widgets because the drawables are picked per item at bind time. A per-call lookup fits that better, and it matches how the sibling adapters are being changed. The branching itself stays exactly as it is: the same conditions, the same resource IDs, and the same visibility handling. The old `DrawableUtils` import goes away and is replaced by the skin resources import.

The same substitution has to happen in `UserDraftAdapter`, `CommentsChildDialog` (including the praise toggle after a like request), `CommentAdapter2`, and `CommentAdapter3`, where a color lookup also moves to `SkinCompatResources.getColor`. Some of those files also need other import paths corrected.

One edge case is that a skin switch only reaches rows when they are rebound, so visible items probably need a refresh. That behaviour still needs a look. A test should pin down two things: each type and praise state still picks the right resource, and with a skin applied, the drawable comes from the skin.